Two names in GameBaseActivity are misspelled and make the code harder to read. The SharedPreferences handle used to read and clear the stored scheme launch data is called `shareDate`, and the parameter of `AdInformServer` is called `resert`. Both should get clear, correctly spelled names. Behaviour must not change: scheme data handling and the ad-watch callback to native code should work exactly as before.

When the intent carries no extras, the launch path falls back to SharedPreferences. If the stored data has a "schemetype" key, the code reads "schemetype", "schemeuin" and "schemepw", then clears the store and commits. The local that holds this preferences object is named `shareDate`, which reads like a date rather than shared preferences. I'm renaming it to `sharedPrefs` at the declaration and at every use: the `contains` check, the three getters, and the `edit()` call. I'm leaving the editor variable `shareEdit`, the preference file key constant, and all key strings unchanged. This is only about naming, and changing any key would break data that is already stored.

`AdInformServer` passes its int argument to `CommonNatives.OnWatchAD`. The parameter `resert` is probably meant to be "result", so I'm renaming it to that. A parameter name is not part of the method's signature, so callers, including any native or reflective ones, are not affected. I'm keeping the method name as it is, since it may be called by that name from elsewhere. Both renames stay inside a single scope, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and that scheme launch and ad callbacks behave as before.